The fan physics test borrows its helpers from the chip physics test, so each physics test class depends on another test class instead of on the shared fixture. Its journal expectations are also stale. They expect bare names: materials, units, the fan curve, the curve table and the part are all written as plain strings. The journal is meant to be replayable, so it now records expressions that resolve to those objects. I want this test to use only the shared fixture, and to create fans through the same new-part path a user takes. Its journal assertions should match what is actually recorded, so the tests describe real behaviour again.

Today the test statically imports answerDialog, apply, edit, lines, material, newPart and pickMaterial from ChipPhysicsTest. It also keeps a private texts(Container) that collects the text of every JTextField on a page. newPart takes only the template action, such as CreateTemplatedAxialFanPartAction. The journal checks are string lists built with literal names. Examples are setHousingMaterial("Al_Solid"), setHubPower(0.0, "W"), setFanCurveOperatingRotationRate("FanCurvePolynomial", …), setFanCurveTable("fan-curve", …, "l/s", "Pa") and switchFanDirection("Axial Fan", false). The same four-line refusal check is repeated twice: Apply is disabled, the tooltip is checked, Apply is clicked, and the journal is asserted empty.

The helpers now belong in ECoolTestFixture, which the generic and PCB physics tests import as well. I switch every import to the fixture, and I delete the local texts in favour of the fixture's texts. The fixture version takes a list of components, so I pass it find(reopened, JTextField.class). The first three entries still need to be the two materials and the heat value. Part creation becomes newQuickPart(em, category action, template action). For example, CreateAxialFanPartAction comes before CreateTemplatedAxialFanPartAction, and CreateRadialFanPartAction comes before the radial templates. This probably goes through the new-part menu the way a user does, so I import the two category actions.

The journal now records references instead of names, so the expected strings have to be built the same way. I use the fixture's solid(...) for material arguments and units(...) for every unit. The part argument in switchFanDirection becomes quickPartInstance_0. The curve table is looked up through the simulation's table manager and cast to FileTable. Rather than hand-writing the curve lookup four times, I add a small curve(phys, values, curve) helper. It takes the part symbol by stripping ".getPhysicsDefinition()" from phys, fetches "PhysicsValues" cast to the values class, and then fetches the curve cast to the curve class. This works because the object names FanCurvePolynomial and FanCurveTable match their class names. The values class differs between fans, AxialFanPhysicsValues and RadialFanPhysicsValues, so linearCurve gains a values parameter. Every caller passes the right class.

I could keep a local copy of the refusal steps. A fixture-level assertRefused(em, field, message, mark) is better, because the other physics tests need exactly the same check. It has to keep the old meaning: Apply stays off, the field's tooltip gives the reason, and clicking anyway journals nothing after the mark. After each refusal I still check that the stored heat value is unchanged, at 3.0 W and 1.5 W respectively.

Some details need care. The untouched linear curve still reports its slope as "-0.0", and that text must stay exact. The polynomial line's own units become units("m^3/s") and units("Pa"). The table case checks l/s and Pa for the table, and rpm for both rotation rates. The refused-table branch must still journal only the blower heat line, now with units("W"). The two-fan multi-edit case also needs the second fan created through newQuickPart, so that edit(em, "Axial Fan", "Axial Fan 2") finds it.

The test should still check the panel values, the model state after Apply, and the reopened tabs. The journal sequences must match exactly, including order: materials, then hub power, then the polynomial, then its two rotation rates. The refusal check must stay strict, so that a bad heat source never reaches the model or the journal.